The callable that marks a reminder as fired runs its shared statement through calls with unclear names: acquire() returns a g7.i_2, which is bound with t(), run with d() and handed back with e(). The behaviour should stay exactly the same, but the code should read in the standard Room and SQLite statement terms, so maintainers can follow the bind/execute/release flow.

Today the callable acquires a statement from the owner's SharedSQLiteStatementImpl, binds this.id to parameter 1 with t(), begins a transaction on the RalvaVoDatabase_Impl, runs d(), marks the transaction successful and sets unit to kotlin.Unit.INSTANCE. The outer finally then hands the statement back with e(). The control flow is sound. The trouble is the vocabulary: nothing says that t() binds a long, that d() performs an update or delete, or that e() releases the statement. I plan to keep the structure and rename only the calls, typing the statement as SupportSQLiteStatement and using bindLong, executeUpdateDelete and release. The other DAO callables are being moved to the same names, so this one should match them.

I am not touching the nested try/finally. The release must stay in the outer finally so the statement goes back to its holder even when beginTransaction or execution throws, and no result is produced on an exception. The existing comments still hold. A test should check that the id is bound at position 1, that one update runs inside a transaction, and that the statement is released both on success and when execution throws.